The staff designation panel still compiles against the old package and type names: the session type, the event, layout and style packages. The rest of the UI code has moved to the renamed packages and to Session2. This panel needs to follow so the module builds and stays consistent.

Right now StaffDesignationPanel imports api.Session, event.ActionEvent and event.ActionListener, layout.BorderLayout, GridLayout2 and LayoutFactory, and style.Spacing, Style, StyleBuilder and StyleFactory. It also keeps its context field typed as Session and takes Session in its constructor. Sibling panels such as VaccineListPanel and PatientForm now use api.Session2 and the events, layouts and styles packages. This panel probably no longer builds against them, and callers that already hold a Session2 can't pass it in. The fix is to repoint the imports to the same class names in the new packages and to retype the field and constructor parameter as Session2.

I keep the edit to these renames. Graphics.Colors and the ui imports stay as they are. I don't rename any methods here unless the compiler requires it. Session2 has to offer whatever methods the panel calls on context, and I still need to check that. Every caller that constructs this panel also has to pass a Session2. A build of the whole module is the real check. A small test that constructs the panel with a Session2 and a RecordSet filter would pin down the constructor signature.